The model classes store the result of ParamSigner.signParams in a local named formMap, and the comments call it that too. The value is a signature string, not a form map, so the name misleads readers about what is passed to the API. It should be named for what it holds, consistently across these models.

In CourseListModel, the bean is signed after the token and category are set. The string that signParams returns goes into formMap and is then passed to getCourseList along with token, categoryId and the page. Here pageNum is sent as its own argument and is not set on the bean. The value is a signature, not a map, so formMap is a misleading name. The same pattern shows up in MvListModel, VideoEditModel, GetImgModel, StartImgModel, MakeDesignModel, UploadShopInfoModel and ShopRegisterModel, and I'll rename it to sign in each.

Behaviour should not change at all. The signing order, the argument positions and the values all stay the same. In the models, only the local variable's name changes, along with any comments that mention formMap. I'll leave the ApiService parameter names alone for now; they are probably worth a separate look. No test is needed beyond checking that the code compiles and that request parameters are identical before and after.